The coordinate helpers for placing pieces on screen use parameter names that say the opposite of what the values are. `screenX`, `screenY`, `cellX`, `rowY` and `drawCellSprites` call their arguments "mapRow" and "mapCol", but they are really the viewport column and the depth. The doc comments have to warn readers about this, and the `cellX` comment wrongly talks about row parity. This makes the isometric layout easy to misread and to break. The names and comments should describe the real values. On-screen behaviour must stay exactly the same.

Today `screenX(mapRow, mapCol)` returns offsetX plus `cellX(mapRow, mapCol)` plus 16 minus 2. `cellX` adds half a cell width when `mapRow % 2 != 0` and multiplies `mapCol` by `cellWidth`. `screenY(mapCol)` and `rowY(mapCol)` step down by half a row height per unit. Yet the comments inside `cellX` and `rowY` speak of "odd viewport columns" and "each viewport column sits 12 px lower". The doc comments on `screenX`, `screenY` and `drawCellSprites` each add a line saying which argument is really the viewport column. So the names are wrong, and the comments exist to patch over them.

The cause is a naming mismatch, not faulty maths. `drawCellSprites` makes this clear: it indexes `cells[mapRow][mapCol]`, gets x from `screenX(mapRow, mapCol)`, and gets y from `screenY(mapRow)`. The value called a row therefore drives the vertical step and the stagger parity, which is how a viewport column behaves. The value called a column only scales the horizontal position, which is how depth behaves. `rowY` is even documented as taking the viewport column while its parameter is named `mapCol`, and `screenY` passes its `mapCol` into it. Anyone reading only the signatures would pass arguments in the wrong order.

I will rename the parameters to `col` and `depth` in all five methods. The array access becomes `cells[col][depth]`, and every `screenY` call inside `drawCellSprites` takes `col`. Once the names say what they mean, the apologetic sentences in the doc comments are no longer needed, so I will drop them. I will also change the `cellX` summary from row parity to column parity. Another option would be to keep the names and swap the argument order so that "row" and "col" meant something literal. That would change the public signatures of `screenX` and `screenY` and force every caller to change, and it would still not describe depth. Renaming keeps argument order, arithmetic and array layout unchanged, so compiled behaviour is the same.

Edge cases are the same as before because no expression changes apart from identifiers. The parity test stays `col % 2 != 0`, so a negative odd column, if one ever occurs, still counts as odd in Java. `rowY` keeps the ordering `col * rowHeight / 2`, so integer rounding stays the same. The piece banding thresholds (10, 20, 30, 35) and the overlay condition are untouched.

`screenX` and `screenY` are public and their parameter order is unchanged, so callers still compile and behave the same. I should still check the callers, because they may hold local variables named after rows and columns that deserve the same clarification. That is optional, and this file is the only one I plan to edit. The other private methods here that call `cellX` or `rowY`, such as `drawPieces`, probably use their own naming, which I should look at for consistency.

A test should confirm that the coordinates did not move. With the origin and cell sizes that the inline comments assume, column 3 at depth 2 should give a base x of 96 and column 2 at depth 2 should give 72. Column 3 should give a row y of 24. Through the public methods, the test should check that `screenX(col, depth)` equals offsetX plus that base plus 14, and that `screenY(col)` equals offsetY plus the row y plus 4, for both odd and even columns. A rendering check that `drawCellSprites` still picks the same sprite sheet and tile index per band would catch any accidental swap of `col` and `depth` in the array access.